Several DAL service implementations assign a mapper's result to a local variable and then return that variable on the next line. Static analysis flags this as noise. Interface parameter names have also drifted from what the implementations use, for example startDate/endDate where the implementation takes appId/queryKey. The methods should return mapper results directly, and the declarations should read the same as their implementations. Behaviour must not change.

In FansDalServiceImpl, followersNotUm and followersUmButNotSameSelfSytem each call a method on agentAuthorizerUserIntroduceRelMapper (findFollowsNotUmNotPartner and findFollowsUmNotPartner). Each stores the list in a local named after the method and returns it right away. The local adds nothing, so I'll return the mapper call directly inside the existing try. The catch blocks and their log messages stay as they are, so any exception still goes to the same handler. The same pattern appears in AgentWechatUserInfoDalServiceImpl and InvitationCardDalServiceImpl, and I'll fix those too in this pass.

I'm not introducing helpers or changing signatures. The interface parameters in FansDalService and the other DAL interfaces are being renamed to match the implementations (appId, queryKey, topAgentPath, and so on). That is only a name change in Java and affects no callers, but the renames elsewhere still need a check that nothing reflective depends on parameter names. No behaviour changes, null results included, so existing tests should pass as they are. A test only needs to confirm that each method still returns exactly what the mocked mapper returns, and still logs when the mapper throws.